On Android 7.0 (API 24), coming back from the Do Not Disturb access screen does nothing, so the app never re-checks whether access was granted. The status notification also still makes a sound, though its channel is meant to be silent. Both should work.

When the policy access request returns with code 13432, onActivityResult bails out when Build.VERSION.SDK_INT <= 24. That check is off by one. API 24 devices return early, so they never reach the isNotificationPolicyAccessGranted check and never follow up with requestPolicyAccess. The guard should only skip versions below 24, so I'll change it to a strict less-than. The notification code builds a NotificationChannel with IMPORTANCE_LOW but calls setSound(null, null) only after createNotificationChannel. Once a channel is registered, later changes to the local object are ignored, so the sound setting never applies. The fix is to move setSound before registration rather than adding any extra call afterwards.

One edge case: devices that already created this channel keep its old settings. Re-registering the same id probably won't clear the sound, so that still needs a look. A test should check that the created channel has no sound. It should also check that the result handler runs the access check at API 24.